The helpers for sharing text, copying text, loading native ads and showing the translator interstitial are being turned into receiver-style calls on the activity or context. This text-translator screen still calls them the old way, passing the activity as the first argument, so it no longer fits them. The screen needs to keep working as it does now: both native ad slots filled, share and copy acting on the translated text, and the interstitial shown after a translation.

Right now this fragment calls loadNativeAd twice in its setup, once for nativeAdLayout and once for nativeAdLayoutLarge, each time with activity!! as the first argument. It passes the activity the same way to shareTexts and copyText in the share and copy click handlers, and to showTranslatorInterstitial once a translation arrives. Those helpers are becoming extensions on the activity or context, so the old call shape will not resolve. The adapters and the other fragments are moving to the receiver form at the same time.

I will change each call to use activity!! as the receiver and keep every other argument as it is. I could also replace the `if (activity != null)` guards with `activity?.` calls, as DictionaryActivity now does with showInterstitial. I am keeping the existing guards and `!!` here, though, so that this edit is only the call-shape change and the null handling stays exactly the same. showToast still takes the activity as an argument, so I leave those calls alone. It probably has not been converted, but I need to check its declaration before relying on that. The imports may also need a look, depending on how the extension functions are declared and where they live.

Behaviour should not change. A test should confirm four things: both ad slots still get their layouts, including custom_ad_med and custom_ad_med_fb for the medium slot. Share and copy still pass the contents of txtTranslation and only when it is non-empty. An empty translation still shows the "No Text To Share" toast. The interstitial still fires after the translated text is set.